The ButterKnife view-binding classes look up view ids through `unnamed.ResourceIds.IdRes` instead of the app's generated resource class. The ids should come from the app's own `R.id` so the bindings stay tied to the real layout resources and keep compiling against them.

Right now RecordDownloadAdminLocalFragment_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.recycler_view` to `Utils.findRequiredViewAsType`. The id constants therefore come from a separate holder whose name is unclear, not from the package's generated `R`. That holder is probably not kept in sync with the layouts, so a lookup can fail or point to the wrong view. I will import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.recycler_view`. The field name, the CustomRecycleView type and the description string stay the same. The fragment layout still has to define recycler_view, because the required lookup throws if it is missing.

The same swap is needed in the other binding classes: LessonVodListActivity, RecordDownloadedActivity, LiveTabFragment, BaseLiveActivity and more. Every `findRequiredView` and `castView` call changes, so they all use one id source. I'm swapping the import and not keeping an alias so nothing references the old class. Whether `unnamed.ResourceIds` can then be deleted still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.